The order goods list adapter crashes in two cases. One is when it is built without a usable layout inflater or context. The other is when its data list has not been set yet. The list should simply show nothing, or inflate its rows from the parent view's context, instead of throwing a null pointer exception.

Right now `createHolder` calls `inflater.inflate(R.layout.rv_order_goods_item, parent, false)` directly, trusting that the constructor populated `inflater`. `getItemCount` returns `data.size()` with no guard. If the adapter is made before its data or context is available, RecyclerView asks for a count or a holder and hits a null. The constructor probably allows this, but I still need to check which constructors leave these fields null.

The cleanest fix is lazy. If `inflater` is null when a holder is needed, I take `parent.getContext()`, store it in `context`, and build the inflater from it. The parent is always present and carries the right theme. Storing `context` matters because other binding code probably uses it. For the count, a null `data` means zero items, so nothing binds against it. A test should build the adapter with null data and context, attach it to a RecyclerView, and confirm that it shows zero items. After setting data, it should confirm that rows inflate without a crash.